In the web image viewer, saving or forwarding an image can use the wrong image. The code reads `images.get(position)` instead of the URL it is actually handling. Save and forward should both act on the image being processed, with the `.gif` or `.jpg` extension matching that image.

In both the save path and the "转发" (forward) path, the code decides the file extension by checking whether `images.get(position)` ends with "gif". The forward path also passes `WebAddressAdapter.toPicUrl(images.get(position))` to the download task. Each path already has its own local value for the current image: `s` in the save branch and `split1[0]` in the forward branch. `position` is probably captured from an outer scope and may not match the image the user is acting on. If so, the extension can be wrong, or a different picture can be downloaded and shared. Even if `position` happens to match, `images.get(position)` may still hold suffixes that `split1[0]` has already stripped, which would break the gif check.

The fix is to use the local value consistently: `s` for the save extension, and `split1[0]` for both the forward extension and the download URL. I still need to check that `split1[0]` is the cleaned URL. A test should save and forward a gif and a jpg at different pager positions. It should check that each file gets the right extension and that the forwarded file is the image on screen.